The offers screen has no way to reach the app's other services. Users who land on Offers should see the same service links as elsewhere, with Offers itself marked as current and not clickable, and tapping another link such as Nearby should open it.

OffersViewModel today only exposes its repository, the offers list and loadOffers. It has nothing to drive a services navigation screen. The screen needs two things. One is the list of services to link to. The other is which of them is current, so it can be shown disabled. DrawerItems.allItems already holds every service entry with its route. So I expose it as a categories StateFlow and avoid keeping a second copy. I pick the selected entry by finding the item whose route is "offers", which matches the NavHost route. If no item has that route, selectedCategory is null and nothing is held. Neither value changes at runtime, so a plain MutableStateFlow typed as StateFlow is enough.

The view model also has to be registered with the Hilt maps. That means provider indexes 52 and 53 for OffersViewModel and BestCardNearbyViewModel, with the map sizes raised to 54. A test should host ServicesNavigationScreen under the "offers" route. It should check that Offers is disabled and that Mall Mode is enabled, and that clicking Nearby navigates to the nearby route.